The "open this app in the Play Store, or toast 'Play store missing!' if no store is installed" behaviour is copy-pasted in four places across the settings screens. Any fix or tweak to the store link or the fallback message has to be made four times. I want one shared behaviour that every rate and other-app button uses.

Right now RateClickListener, OtherAppClickListener, RateActivity and SettingsActivity's rate_button/rate_app case each build an ACTION_VIEW intent for "market://details?id=" plus a package name. Each one catches ActivityNotFoundException and shows the same short toast. They differ only in which context they use and where the package name comes from. I'll put this in a package-private static helper on SettingsActivity that takes a Context and a package name, because all four callers live in the same settings package. A Context parameter, rather than an instance method, lets RateActivity and the listeners call it without holding a SettingsActivity. SettingsActivity probably needs a Context import. The now-unused Intent, Uri, Toast and ActivityNotFoundException imports come out of the callers.

Each caller must keep its current order. The rate listener still dismisses rateDialog first and still marks the app rated after the store attempt. RateActivity still finishes afterwards. A test should check that the helper fires an ACTION_VIEW with the exact market URI for the given package. It should also check that the toast appears and nothing crashes when no activity resolves.